The crop screen no longer compiles: `findViewById` results are now typed as nullable. Assigning them to non-null `ViewGroup`/`PhotoView`/`View` locals, or calling `setOnClickListener` on them directly, is rejected. The screen should build again and behave exactly as it did.

In `onCreate`, the activity looks up `cl_root`, `photo_view_crop` and `view_crop`, and stores them in locals typed non-null. It also calls `setOnClickListener` straight on the `tv_cancel` and `tv_confirm` lookups. The lookups now come back as nullable types, probably because of a toolchain or API update that also reshapes other classes in the module. So these lines fail type checking. The same pattern breaks in other screens and helpers that call `findViewById` on an inflated view, so they need the same treatment.

I'll assert non-null with `!!` at each lookup. Before, a missing view would already have crashed at the non-null assignment or at the first call on it. `!!` keeps that fail-fast behaviour right at the lookup. Making the locals nullable and chaining `?.` would silently drop the cancel and confirm handlers if an id went missing. `requireViewById` reads nicer but may sit above the minimum SDK, which still needs a look.

A test should launch the activity with an `imageUri` extra. It should confirm the image loads, that cancel finishes the activity, and that confirm still produces the cropped bitmap from the root view.